The colour-blending helper in MonsterTextures has misleading parameter names. The value returned at t = 0 is called "toward" and the one at t = 1 is called "away", which reads backwards and invites swapped arguments. Rename them clearly, keeping behaviour identical.

Right now mix(toward, away, t) returns toward + (away - toward) * t, rounded and clamped to 0–255. So t = 0 yields toward and t = 1 yields away. The comment says this, but the names suggest the opposite: "toward" sounds like the destination. Anyone writing a new palette call could easily put the target first and get an inverted blend. Renaming the parameters to from and to makes the signature match the interpolation direction.

I am renaming rather than swapping the argument order so the arithmetic and every existing call keep their meaning. Java passes arguments by position, so callers need no edits. The rounding, the clamping, and how t outside 0–1 behaves all stay the same. The comment gets reworded to use the new names, and its mix(100, 255, 0.5) = 178 example stays valid: 177.5 rounds up. A test should pin t = 0 returning from, t = 1 returning to, that midpoint example, and clamping when t pushes past either end.